The exam flow tests leave gaps. The records screen has no coverage. Nothing checks the best score, the pass and attempt counts, the order and labels of the list, or clearing the history through its confirmation popup and the empty state that follows. The helper that answers a question wrongly also misbehaves on multiple-choice questions. The result-screen test only works because it writes straight into the record holder's internal field between steps. I want tests that cover the records screen and handle multi-choice wrong answers, and a result test that follows the real user flow.

The answering helper in ExamFlowTest builds the letters to click. For a right answer it uses ques.getAnswer(). For a wrong one it removes the answer letters from "ABCD" and takes the first letter left. That works for single-choice questions. On a multiple-choice question whose answer covers every letter, nothing is left, and substring(0, 1) throws. Even when a letter is left, a wrong pick on a multi-choice question should be a partial selection of the real answer, not a stray letter.

So I branch on ques.isMultiType(). For multi-type questions the wrong pool is the answer itself, and clicking only its first letter gives an incomplete and therefore wrong selection. For single-type questions the pool stays the answer removed from "ABCD". The pick is still the first character of the pool, so the reverse loop over picks is unchanged. A single-choice answer leaves three letters, so that branch cannot come up empty.

The result-screen test now opens TestRetActivity, clicks llErrQues and asserts the CUO_TI_HUI_GU review record first. That click puts the review record into AnswerQuesRecordHolder. To then test the paper review, the test assigns AnswerQuesRecordHolder.getInstance().currentRecord = record by hand, reaching into the holder's state. I would rather reorder the steps than keep that assignment. First I run the paper review via llHgSj, feed the result back to mAnswer with receiveResult, and check that the activity is not finishing, the spent time is kept, and tvJiaoJuan is gone. After that I build a fresh TestRetActivity with the same request and run the error review. The holder then probably still holds the paper record, because nothing in that path replaces it. If the error-review assertions fail after the reorder, that assumption is what to revisit. The assertions themselves stay the same: review type, paper.subList(1, 2) as the question list, AnswerQuesActivity as the next activity, and the close extra. Only the order changes.

For the records screen I add a small storeRecord helper. It inserts an AnswerQuesRecord with a name, EnterAqType.SIMULATE_TEST and a right count through AqRecordDbHelper.insert. I also add a row helper that reads a TextView's text from a RecyclerView row. I store scores of 95 and 85 for subject one and 35 for subject four. The test then pins down several things. tvRecordMaxScore shows "95". tvRecordPassCount shows "1次", so 85 counts as a fail. tvRecordTestCount shows "3次". The list in rvRecordList is newest first: "35分" in row 0, "不合格" for the 85 in row 1, and "合格" for the 95 in row 2. The row ids tvScore and tvPass, and whether TextView is already imported in this file, still need a check.

Clearing goes through tvRecordClean and then ivConfirm in the popup, using the existing shownDialog helper. After the confirm I expect no dialog left and an empty AqRecordDbHelper.getAqRecords(). I also expect tvNoRecord to be visible, max score reset to "0" and test count to "0次". Checking those on the same activity instance confirms the screen refreshes its header in place, which is the part most likely to be missed.

The first store call's timing matters. The ordering assertion assumes later inserts sort first, so if records share a timestamp the order could vary. Whether the record sets its own time on creation probably deserves a look before relying on row positions.